The database layer in ru.dalmenix.search2.dao only works if it is handed the app's own application class, TaborApplication. That ties it to app.links, so it can't be built or tested without the whole application. DatabaseManager and its open helper should accept any ordinary Android Context, so other modules and tests can open the per-user databases.

Right now DatabaseManager keeps a public TaborApplication field, and both its constructor and the inner DatabaseOpenHelper constructor take that type. open(String userKey) copies the field into a local TaborApplication. As far as I can tell from these spots, the class only passes the object on to SQLiteOpenHelper and possibly does some file handling with it. That needs nothing beyond android.content.Context. So the dependency on app.links.TaborApplication looks incidental, and it is what drags the application module into this package. I'll confirm nothing else in the file calls a TaborApplication-specific method.

I'll widen every one of these types to Context and swap the import. I won't add an interface or an overload that keeps TaborApplication, because that would keep the coupling in place. Existing callers that pass the application still compile, since it is a Context. Code that reads the public context field and expects TaborApplication will break and needs a look, probably a cast or a move to plain Context. I'll keep passing the application context rather than an Activity, so a long-lived manager doesn't leak an Activity.

A test should construct DatabaseManager with a plain test Context and call open() with a null or empty key, which falls back to "default". It should also open with a real key and check that the database file name and helper come out as before.